The parking info screen is out of step with the rest of the hotel screens. It builds its header and empty state against names that no longer match the shared header fragment and the shared layouts for the contact block and call-charges banner. It also relies on unclear helper calls for its fragment transaction and for disposing its subscription on pause. The screen should use the same shared header and layout pieces as the hotel info and restaurant screens, so it compiles against them and behaves the same. Its behaviour should not change.

Right now `ParkingInfoFragment` creates its header child through `ActivityComponent.newInstance(2131952282, 2131231104, viewState)`. It attaches that child to `R.id.frame_container` through a transaction object of the unclear type `androidx.fragment.app.a_2`, calling `b(...)` and then `k(false)`. The comment says that false is the flag for the commit step. In `onPause` it disposes the subscription through an unclear static helper, `ce.a_2.a(disposable)`. The empty state then fills in a title, a subtitle, a call-rate row and a tappable phone number, using binding fields named `subtitleText`, `callRateBinding.callRateLayout`, `callRateText` and `phoneNumberText`.

The need is consistency. `RestaurantListFragment` is switching its header to `ToolbarFragment.newInstance(...)`. `HotelInfoFragment` now reads the call-charges banner as `callChargesBinding.container` and `label`, and the phone row as `primaryText`. The shared layouts this screen includes probably expose the same names, so I rename to `secondaryText`, `callChargesBinding.container`, `callChargesBinding.label` and `primaryText`. I also swap the header to `ToolbarFragment` with the same string, drawable and `viewState` arguments. I should check that the empty-state layout really includes those shared pieces under these ids.

For the transaction I use `childFragmentManager.beginTransaction().add(...)` and then `commit()`, and I drop the hand-built transaction object with its unclear method names. Plain `commit()` probably matches the old `k(false)`, the non-allowing-state-loss commit. I don't use `commitAllowingStateLoss` or `commitNow`, because either would change timing or state-loss behaviour. Calling `disposable.dispose()` directly keeps the existing null guard. Dispose on an RxJava 3 disposable should be safe to repeat across several pause cycles, but I should confirm that the old helper did nothing more, such as a check of `isDisposed`.

The call-rate logic keeps its condition: the banner is hidden if the rate text is empty or the phone number is empty, and shown with the text otherwise. The phone number click still calls `makeCall`. A test should launch the fragment and assert three things. First, a header child lands in `frame_container`. Second, the title and secondary text carry the localized strings. Third, the banner is hidden when the rate text is empty or the phone number is empty, and visible with the text when both are present. Clicking the number should trigger the call path. Pausing and resuming twice should not throw. Other screens that include the same shared layouts probably need the same renames.